The pull-to-refresh layout in the customer ticket module still points at a header class and a parent layout type that don't belong to it. Its default header should be the customer-styled one, and the scroll callbacks should receive this layout, so the widget builds and looks right.

Right now createHeader builds a RefreshNormalHeader and passes it to setHeader. The two callback interfaces, OnChildScrollUpCallback and OnChildScrollDownCallback, declare canChildScrollUp with an MSwipeRefreshLayout parent, not RefreshLayout. Those names look like leftovers from another layout class. Anyone implementing the callbacks would have to accept a type this layout isn't. I'll switch the header to the customer module's own normal header through an import. The layout keeps creating it itself, and I won't make it configurable, because the module wants one consistent look. The callbacks should take RefreshLayout as the parent.

The change has ripple effects. LSwipeRefreshLayout now extends RefreshLayout and detects the header by checking for SwipeView in addView. So the new header must still be a SwipeView, and setHeader should still add it during construction. The data binding exposes a RefreshLayout field, so layouts that use it should inflate as before. I still need to search for other implementers or callers that use MSwipeRefreshLayout and update them. A test should check that a freshly constructed RefreshLayout holds the customer header. It should also check that a callback written against RefreshLayout compiles and is called with this layout as the parent.